The resizable atomic array in app.core no longer compiles against kotlinx.coroutines: its `setAt` names an unclear scheduler nested type `b` that does not resolve. It should accept the coroutine scheduler's worker type, so the package builds again alongside the other app.core files touching coroutine internals.

Today `ResizableAtomicArray<T>.setAt` takes a `CoroutineScheduler.b?`, a name I can't make sense of and that doesn't resolve to anything the scheduler exposes. What the slot should hold is a `CoroutineScheduler.Worker`. Both the scheduler and its `Worker` are internal to kotlinx.coroutines, so naming them from app.core needs the file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the `EXPOSED_*` diagnostics. That is the same header the other app.core files are getting in this pass.

Some neighbouring files reach private members through `Internals.get` or `call`, but that doesn't work here: this is a type in a parameter signature, not a field read, so only the suppression route applies. Switching the parameter to the class's own `T` would change what callers may pass, so I'd want to look at the call sites before doing that. For now I keep it worker-typed.

The copy-on-write resize body, which reads the volatile `array` and its `length()`, stays as it is. The nullable parameter still allows clearing a slot. A test should store a worker at an index beyond the current length, read it back, and then set null at that index.